The generated binding classes, including ItemFeedbackMeBinding, call static helpers on ViewDataBinding under a single-letter name, `a`. That name is unclear, and it probably does not match the inflate and bind helpers the base class offers. Every inflate and bind overload should go through the base class's named helpers, and the layouts, parent and attach arguments, and casts should stay as they are. That way the bindings build and work, and the calls are readable.

Right now the deprecated four-argument inflate and the two-argument inflate(inflater, component) in ItemFeedbackMeBinding both call ViewDataBinding.a. They pass com.sollano.me.R.layout.item_feedback_me, and the second passes a null parent and attachToRoot false. The deprecated bind(view, component) calls an inherited a(component, view, layoutId). The name `a` is unclear, and the base class most likely exposes these helpers as inflateInternal and bind. That means the calls either fail to resolve or depend on something fragile. Other bindings in the project show the same pattern. Some use `a`, and a few use a generic ViewDataBinding.<T>inflate. All of them should point at inflateInternal and bind.

I'm keeping this to a rename. Arguments, layout ids, null/false defaults and the explicit casts all stay the same, so behaviour doesn't change. I don't want to reshape the generated API. One thing I need to check in bind: the call to bind(component, view, layoutId) inside the static bind(View, Object) has to reach the three-argument base overload and not recurse. The arities differ, so it should. I still need to look over the other binding classes to make sure none still call `a` or the old generic inflate. A test should inflate item_feedback_me through each overload and get an ItemFeedbackMeBinding whose root is not attached. It should also check that bind on a view from that layout returns the right type.